StatusDialog fails to compile against its base dialog class. That class now exposes the layout id and the cancel-on-touch-outside flag as overridable functions instead of properties, and the debounced click helper's action argument is meant to be named. Modes 1 to 3 must remain non-cancelable.

StatusDialog overrides `layoutId` and `isCancelableOnTouchOutside` as properties. The base dialog expects `getLayoutId()` and `isCancelableOnTouchOutside()` as functions, and BrareLorActivity is moving to the same function form. I am turning both into function overrides. The layout value 2131558547 and the rule `mode !in listOf(1, 2, 3)` stay exactly as they are. I considered putting getters back on the base class instead, but the back-key listener already calls `owner.isCancelableOnTouchOutside()` as a function, so function overrides are the consistent choice.

For the two buttons I am passing the handlers to `setDebouncedClickListener` as the named `action` argument, alongside the leading `0L`, as CreditsDialog and TemplatePickerDialog do. This probably avoids the argument landing on another trailing parameter. A test should check that modes 1–3 swallow back and tap-outside while other modes cancel and call `listener.onCancel()`. It should also check that the primary and secondary buttons still run actions 2 and 3.